The WebView base class exposes its lifecycle and find-dialog wrappers under names with a stray "2" suffix: doOnPause2, doOnResume2, doSetFindIsUp2 and doNotifyFindDialogDismissed2. The suffix means nothing and makes callers such as the swipe container and the web fragment read awkwardly. These wrappers should carry plain names (doOnPause, doOnResume, doSetFindIsUp, doNotifyFindDialogDismissed), and every caller should keep working with the same behaviour.

Today the class looks up onPause, onResume, setFindIsUp and notifyFindDialogDismissed reflectively. It stores them in static Method fields and wraps each in a public method that quietly does nothing when its lookup fails. Both constructors call the private loader loadMethods2, which runs its lookups only while methodsLoaded is false. The lookups sit in two separate try blocks, so a missing find method does not also clear onPause and onResume. None of that logic needs to change. The problem is purely the "2" suffix on the wrappers and the loader, which carries no meaning.

I'm doing a straight rename and not adding unsuffixed aliases that delegate to the old methods. Aliases would leave two names for each operation and keep the confusing ones around. A "doOnPause" name can't collide with WebView's own onPause, because the "do" prefix keeps it distinct. I also update the constructor comment, which still refers to doOn*2 wrappers, and rename loadMethods2 to loadMethods so the private loader matches the rest.

The public wrappers have callers. The swipe container's onPause and onResume, and WebFragment's onPausing and onResumeHook, switch to the new names. I still need to search the project for any other uses of the four public names, such as callers of doSetFindIsUp2 or doNotifyFindDialogDismissed2 in find-dialog code, because the build breaks on anything I miss. Behaviour should not change, so the checks are a clean compile and a test that pausing and resuming the fragment still reaches the underlying WebView calls when the lookup succeeds.